A long game, or a game played with a small card bag, crashes once the deck runs out. Drawing a question or answer card past the end of the deck throws instead of continuing. The game should keep dealing from the start of the deck so play can carry on until someone reaches the winning score.

In randomBlackCard, currentQuestion comes from questionDeck.get(currentQuestionIndexInDeck++). When a player's hand is refilled, the new card comes from answerDeck.get(currentAnswerIndexInDeck++). Both counters only ever go up, so once enough rounds are played the index passes the end of the list and get throws. The smallest fix is to wrap each index with modulo the deck size at the point of use. Then dealing starts again from the beginning of the used-up deck. An alternative would be to reset or reshuffle the counters at the end of the deck, but that means more state for a case that only needs to keep going. A known limit of the modulo approach is that a card already sitting in someone's hand can be dealt to another player. An empty deck would still fail, since modulo zero throws.

The test should build a game with only two questions and an answer bag cut down to 15 cards. It sets a win score of 3 and plays rounds until the score board button shows. It then checks that WinnerActivity is the next activity started, which proves that both decks wrapped around without crashing.